On Android 8 and later the floating ball never appears over other apps, because its window is not an overlay window, even though GMcenter already asks for the overlay permission. Once the ball is destroyed, asking for it again does not bring it back. It should show on modern Android and reappear after being removed.

Right now FloatView.addToWindow picks TYPE_TOAST from KitKat up and TYPE_PHONE below that. From Android 8 an app can only draw over other apps with TYPE_APPLICATION_OVERLAY, and that is the window type the overlay permission requested through OverlayManager allows. So I add a branch for Build.VERSION_CODES.O and up that uses the overlay type, and I keep TYPE_TOAST and TYPE_PHONE as they are for older versions. Using TYPE_TOAST everywhere is not an option, because it no longer lets an app draw over others on newer releases.

The second problem is in destroy. It removes the view but leaves the singleton in place, so the next getInstance hands back the old, detached ball. The service calls c() and then a(), and that path ends up with no ball. I clear instance at the end of destroy so the next call builds a fresh one. The test should check that the ball's layoutParams.type is the overlay type, that destroy leaves no ball, and that getInstance(...).show() brings one back.